NoBreakFilter still extends the old property-merging base class and uses that class's hooks and reference-entity accessor. The rest of the style filters, such as BorderMerger, are moving to the newer content-filter base, and NoBreakFilter has to move with them so it keeps compiling and works through the same processing path. Its behaviour should not change. No-break characters and values that match the reference style or numbering should be handled exactly as they are today, including when no reference is available.

NoBreakFilter currently extends PropertyMerger. Its applyFilters delegates to merge, and mergeEntities calls copyProperties. Its shouldSkip override first runs the cheap isNoBreakChar test, then the base check, then matchesNoBreak. That last step looks up a value through findNumbering(85) and through getReferenceEntity(). findNumbering returns null when there is no reference entity; otherwise it goes through getLayoutHelper().findStyle(i, true). BorderMerger is moving to ContentFilter, whose hooks are named process, processPair, applyIndices and matches, with getCache in place of getReferenceEntity. NoBreakFilter has to follow the same mapping, or it stops compiling once the old base goes away.

I am doing a straight rename against the new base. I am not reworking the logic, because the class has no reason to behave differently. I keep the short-circuit order in matches, since the comment says the character test must run before any lookup through the reference. In findNumbering I keep the null guard on getCache() and swap the lookup to getStyleSheet().findByIndex(i, true). I still need to confirm that this returns the same ListNode2 that findStyle did, with the same meaning for the true flag. I also need to check that matches in ContentFilter has the same polarity that shouldSkip had in PropertyMerger. If it is inverted, the whole boolean expression would filter the wrong characters.

A test should check three things. No-break characters are caught without touching the cache. Other characters still match through numbering 85 and through the cached reference. With no cache, findNumbering yields null and nothing throws, which probably depends on matchesValue tolerating a null style.